The audio player screen gives no way to manage offline copies of tracks. Long-pressing a downloadable track offers nothing beyond the existing options such as share, so users cannot download a track, play the saved copy, cancel a download in progress, or delete a download. The playlist also does not redraw when a download starts, finishes, fails or is removed. Users on poor or metered connections need to save tracks and play them from the device, and they need the list and menu to reflect each track's current download state.

Today the activity holds an audioCacheService reference, a cacheBound flag, a cacheConnection whose onServiceConnected sets the current cache file name and merges this screen's own cache file, and a cacheTask field for a CacheSyncTask. However, onStart binds only the player service, never the cache service. AudioCacheServiceReceiver exists but its onReceive is empty, and nothing registers it. The playlist context menu ends with the share entry, so a cacheable track gets no download-related choices. The cache machinery is declared but not wired in.

My first step is to bind the cache service in onStart when cacheBound is false, and to unbind it in onStop, next to the other teardown. I will also register an AudioCacheServiceReceiver through localBroadcastManager, using the same null-check pattern as the existing receivers so a restart does not register it twice. It will listen for the cache broadcasts: status change, downloading, downloaded, already in cache, deleted, loaded and error. It gets unregistered and nulled in onStop. Its onReceive simply calls notifyDataSetChanged on the playlistView adapter when one is set. Working out which row changed from each intent is possible, but any of these events can change a row's state, and a full redraw is simple and correct for a playlist.

The cache's records also need to match the playlist. Sync can run only once both the cache service is connected and the playlist is loaded, and either can happen first. So I will call a single syncCache helper from both places: the end of onServiceConnected and the playlist-loaded path after restoreScrollPosition. syncCache cancels any running cacheTask before starting a new CacheSyncTask with the activity set, so an older sync is asked to stop before a newer one starts. I need to check that CacheSyncTask copes with being started before the other half is ready, since one of the two calls will probably run early.

For the context menu I only consider items that are cacheable and not live, because a live stream cannot be downloaded. "current" means this playlist is playing and the row is its current track. The entry is pause when that track is playing, and otherwise play or play-cached. Play-cached appears only when the service says the URI is cached and the file at getPath really exists, since a record can outlive its file. Stop appears when the current track is not stopped. Restart appears when the track is current or has saved progress. The last entry is delete when the track is downloaded, cancel when it is queued or downloading, and otherwise both download-and-play and download. If audioCacheService is still null I use CacheItem.empty() so the menu still builds. The pause and stop checks dereference audioService. That is probably fine because "current" already requires the player to be running this playlist, but it still needs a look.

I also need to confirm that the context-item handler acts on every CONTEXT_MENU_GROUP value this menu can now produce. Each choice must call the matching cache or player operation, otherwise the menu will offer items that do nothing. The same wiring applies to the sibling player activities, which use literal group numbers, and those numbers must stay consistent with the named constants here.

A test should long-press a remote track and see the download option. Choosing it should leave the URI cached with a non-empty file. The menu should then offer play-cached and delete. Play-cached should play that URI from the file rather than streaming it. Deleting should remove the cached copy and restore the download options.